The drag-and-drop handler for the text area reads poorly because of its local names. The field and constructor parameter `parenty` look like a typo. The dropped-file list is called `filest`, the sorted array is `filesa`, and the caught exception is `ieo`. There is also a `String str` that is declared and never used. Anyone maintaining the drop logic has to decode these names first. Please make the names say what they hold and remove the dead variable, while keeping the drop behaviour exactly as it is.

At present `importData` checks whether the transferable offers the file-list flavor. If it does, it copies the dropped `List` into an `ArrayList`, because the selection sort that follows removes entries as it goes. It then fills a `File[]` in ascending, case-sensitive `String.compareTo` order and passes that array to `parenty.loadFiles`. The names get in the way of reading this. `parenty` looks like a misspelling of parent. `filest` and `filesa` differ by one letter, even though one is the raw dropped list and the other is the sorted result. `ieo` hints at an I/O exception, but it catches any `Exception`. `str` is assigned null and then never read.

I rename the field and constructor parameter to `parent`, rename the raw list to `dropped`, rename the output array to `sorted`, and rename the catch variable to `e`. I also delete `str`. The comment that explains the sort mentions the array by name, so I update it to say `sorted`; otherwise it would point at a name that no longer exists. I am not rewriting the sort with `Collections.sort` or a comparator. Even though that would be shorter, it could change the ordering and is a separate decision. This change is only about names. `private` on the field keeps the rename local to this class. The constructor is package-private with a positional parameter, so callers probably do not need to change, though a quick search for `parenty` is still worth doing.

No behaviour should change. The same files reach `loadFiles` in the same order, and the same messages print on failure. A useful test drops a list such as "b.png", "a.png", "A.png" and checks that `loadFiles` receives them as "A.png", "a.png", "b.png". It should also check that the method still returns true after a file drop, and false when an exception is thrown.